The app has a front desk area (overview, rooms, orders), but its screens cannot get their view models from the Hilt graph. Today the app-level component only builds the home, login, staff home and staff profile view models, so opening a front desk screen fails. Front desk staff need these screens to open and load data like the rest of the app. The front desk overview, rooms and orders screens should resolve their view models through injection, with the repositories and context they depend on.

Right now the component's view model map covers the existing screens, for example StaffHomeViewModel built from staffRepositoryProvider and orderEventManagerProvider, and StaffProfileViewModel built from authRepositoryProvider. None of the three front desk view models has an entry. Hilt's view model factory looks each one up by the key its HiltModules KeyModule provides, so a missing entry means the front desk screens fail at creation.

I'll follow the existing pattern. Each of the three gets a KeyModule.provide() key mapped to its _Factory.create(...), cast to Provider like the other entries, and the matching imports go in with the other ui imports. FrontDeskViewModel takes a frontDeskRepositoryProvider. FrontDeskRoomsViewModel and FrontDeskOrdersViewModel each take staffRepositoryProvider and contextProvider. I'd rather reuse the staff repository for rooms and orders than add more repositories, since it probably already exposes the room and order data the staff screens use.

Other pieces have to match. frontDeskRepositoryProvider and contextProvider must exist as fields in this component and be initialized before this map is filled. That probably means a binding for the front desk repository, likely with its API, and these fields need a check. The factory signatures must also match the view models' @Inject constructors. A test should pin down that each front desk screen gets a non-null view model of the right type from the Hilt factory, and that the existing view models still resolve.